The Beidan choose screen's confirm listener no longer builds because the shared selection list, the minimum-match threshold, the activity's report call and its loaded match data were all renamed elsewhere. Bring it in line so confirming selections still opens the buy screen as before.

Right now the listener's onClick calls activity.reportAdd() and checks AppConstants.selectedMatches against AppConstants.minSelectedMatches. At or above the threshold, it sorts that shared list in place by orderNo compared as integers, then starts BdBuyActivity with "bd_qihao_id" taken from activity.matchData.planName. Below the threshold it shows a warning toast instead. The surrounding code has moved to new names: the buy activity, the result adapter, the submit listener and the match-list listener all read AppConstants.listAr now. The submit listener compares against AppConstants.numberAe. So this file refers to members that no longer exist under the old names.

I only rename here. The calls become reportChooseAdd(), AppConstants.listAr with AppConstants.numberAe, and listMB.planName. The >= comparison, the in-place sort and the extra key stay exactly as they are. Adding a local alias or a compatibility accessor would just keep two names alive.

The submit listener used a separate minGuoguanMatches before and now also uses numberAe. I should probably confirm that one constant really serves both checks. A test should pin that a selection one below the threshold gives the toast, and one at the threshold opens BdBuyActivity with the sorted list and the expected issue id.